Several activities still wrap every view lookup in an explicit downcast, such as (TextView) or (ViewPager) around findViewById. With the generic findViewById signature these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the casts across the codebase, including this article list activity, without changing which views are bound or how they behave.

In initViews, titleText, pageText, bottomMenu, the four bottom-menu buttons and viewPager are each assigned with a cast in front of findViewById. findViewById now has a generic return type, so the compiler infers the target type from the field the result is assigned to. Each cast therefore repeats what the field declaration already says, and it triggers a redundant-cast warning. I'm removing the casts and leaving the calls, the ids and everything after them as they are: the click listeners, the visibility toggle on studyCheckButton, and setPageMargin(20) on viewPager. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case where inference doesn't help is a call whose result goes somewhere without a declared type, like findViewById(R.id.btn_close).setOnClickListener. That already has no cast and works on plain View, so it stays.

I'm doing the same sweep in the other activities and adapters that have the pattern: the image list activity, the recommend activity, the style chooser and the detail activity. Calls on an inflated view or a convertView get the same treatment. Casts on things other than findViewById, such as getSystemService or inflate results, aren't covered by generic inference, so those stay. No new test is needed. The app should compile without the warnings, and the existing screens should bind the same views.